When a photo report succeeds on the concern screen, the progress dialog stays on screen even though the success toast appears, so the user is left with a spinner that never goes away. Every report or comment result should close the progress dialog.

In mHandlerReport, the msg.what == 1 branch handles a successful report, and today it only shows the ViewPhotoReportSuccess toast. The doc comment above the handler says failure and comment success close the progress dialog, so the other branches probably already dismiss mProgressDialog. The report-success path is the one that leaves the dialog hanging. That is a simple omission and not a deliberate choice.

The fix is to dismiss mProgressDialog at the top of the success branch, before the toast, guarded by a null check in the same way the dialog is probably handled elsewhere. I could move the dismiss out of the branches to a single spot before the if-chain. I'm keeping it local instead, so the other branches stay as they are and the change stays small. The doc comment needs to say that every result closes the dialog. A test should send what == 1 and check that the dialog is dismissed and the toast is shown. It should also check that a null mProgressDialog doesn't crash.